Loading the channel dropdown for a user is out of step with the mapping and membership-filtering use cases it depends on, whose calling style has changed. It should keep producing the same menu: built from the API response and narrowed to the target user's memberships.

Right now the load use case requires non-null response data, failing with "No channel dropdown data" otherwise. It then calls `mapToDomain` on an injected `channelDropdownDomainUseCase` instance, passing the response data as `rawData`. Finally it calls `filterByTargetUserMembership` on the filter use case. Both collaborators have probably changed shape. Mapping a response into domain data is a pure transformation, so I call `ChannelDropdownDomainUseCase.mapToDomain` directly with the `data` parameter. The filter use case is invoked as a function. I could keep an injected mapper instance, but it carries no state, and injecting it only adds wiring.

The behaviour should not change. The null check still comes first, and filtering still runs on the mapped domain data, not the raw response. The injected mapper constructor parameter probably becomes unused, so I need to check the constructor, its DI bindings and any tests that build the use case by hand. Tests should pin down two things: null data still fails instead of giving an empty menu, and a valid response comes out mapped and then filtered to the target user's memberships.